The check-in activity class is hard to read. The field holding the check-in settings is called `value`, the same name as the callback parameter that fills it, so the code has to write `this.value = value`. View fields use snake_case, unlike the rest of the class. Several locals and lambda parameters have vague names (`akey`, `num`, `d`, `isClick`), and `isClick` means the opposite of what it says. Please rename these so the code says what it means. The screen must behave exactly as it does today, and the layout IDs must not change.

The activity keeps the check-in configuration in a field of type `yberd3` named `value`. The observer that receives new settings also names its parameter `value`. That is why the assignment reads `this.value = value` and why the next lines need `this.` to make clear which one they mean. Everywhere else, in `isCheckEnable`, `fillData`, `updateNormalBtn`, `updateWaitingState`, `updateCoinState`, `updateCoin`, `updateCheckInStateWithDay`, `sendStatistics` and the timer's `onFinish`, a bare `value` refers to the field. A reader has to keep checking which of the two is meant. I'll rename the field to `setting`. The callback parameter keeps its name, so the assignment becomes `this.setting = value` and the shadowing goes away. I'm renaming the field rather than the parameter because the field is the long-lived name used all over the class.

The view fields `btn_red_packet`, `btn_normal`, `ad_container` and `iv_close` use snake_case, while their neighbours such as `nextCheckInInfoTv` and `broastTv` are camelCase. I'll rename them to `redPacketBtn`, `normalBtn`, `adContainer` and `closeBtn`. The `findViewById` calls must keep the same `R.id` constants (`R.id.btn_red_packet`, `R.id.iv_close` and so on). Only the Java names change, not the layout IDs, so the XML is untouched.

The local names get the same treatment. In `randomBroast`, `akey` holds the six random lowercase letters used as a fake name, so `nameLetters` says what it is. In `updateCheckInStateWithDay`, `isClick` is set to true when `getCheckinRemain()` is zero, which is the opposite of "clickable". I'll call it `noneRemaining` and assign the comparison directly instead of using the redundant `? true : false`. The condition `currentDay == keepDays && !noneRemaining` keeps exactly the same truth value.

In the reward response handler, `num` holds `model.optInt("coin")`, so I'll call it `coin`. The popup's close lambda parameter `d` becomes `btnText`, which is probably what that callback receives. I should confirm against the callback interface behind `AdLoaderHelper.loadPopWindow` that the name fits. The lambda ignores its argument, so nothing depends on the name.

Because these are pure renames, no logic or ordering changes, and the null guards on the settings field stay where they are. The one risk is a name collision. The new local `coin` sits inside a response callback. If anything named `coin` is already in scope there, such as a parameter of the enclosing method, a lambda would fail to compile and an anonymous class would silently shadow it. I need to check that before settling on the name. The same goes for `setting`: it must not clash with any inherited member or other local in this class. Every reference to the old names is inside this class, since the fields are private. A full compile will catch anything I miss.

There is nothing new for a test to cover, so the goal is to confirm nothing changed. The close button should still show only when `getCheckinCloseAble()` is 1. The normal button should still be hidden when `isIscheckin()` is false. The countdown text should still show "明日再来吧" when no check-ins remain. The day cell for today should still show the green background and Lottie animation only when check-ins remain. The reward popup should still appear only when status is 0 and `coin` is positive, and should close the activity when dismissed.